Many screen tests pull their polling helper, `until`, from `CourseTeamSession`, a course-team fixture, even when they have nothing to do with course teams. Several also write `until("a reply, if any", () -> true)` when they only want pending work to finish. The shared test helpers should live somewhere neutral, and "let things settle" should be stated plainly so negative-path tests read clearly.

Today the test that saves an upper-case email on `CourseEnrollStudentActivity`, like the syllabus, course-team and book tests, statically imports `until` from `CourseTeamSession`. When it only needs any server reply to land before asserting that nothing happened, it calls `until` with a condition that is always true. That works as a crude "drain once". But it hides the intent, and it ties unrelated tests to the course-team fixture. I am moving `until`, `withText` and a new no-condition `settle` onto `EntryScreens`, a shared test helper in the activities package, so every test imports from one neutral place.

In this test I switch the import to `EntryScreens.until` and `EntryScreens.settle`, and replace the always-true wait with `settle()`. `assertNull(status(s, upper))` stays as it is. Other tests need the same import swap, and `CourseTeamTest` drops its private `member` helper for the session's `enrol` and `avatar`. `settle` must still run pending looper and network work, or the null check would pass trivially before the request is even handled.